The warehouse fragment tests repeat the same long call, AppHost.texts(activity.getWindow().getDecorView()), every time they assert on visible text. It is noisy and easy to get wrong. I want one short, shared way to read an activity's on-screen text, used consistently across the warehouse tests.

Right now every warehouse test that checks what the screen shows reaches into the activity's window and passes its decor view to AppHost.texts. In ScanRegistrationNumbersFragmentTest that happens twice: once for the "单号不存在" error and once for the driver name "李四" after ModifyWarehouseRegistrationFragment opens. The same pattern appears in RecheckFragmentTest, StationListFragmentTest, MatchListFragmentTest and others, using both MainActivity desks and the horizontal activities.

These tests already lean on WhDesk for function, key and CARD, so I'll put a texts(activity) helper there that takes the activity and does the decor-view lookup itself. Then each call site reads WhDesk.texts(desk). The helper has to accept whatever activity type the hor variables use as well as MainActivity, so it probably takes a plain Activity. The assertions themselves stay the same, so these tests should behave exactly as before. Whether the AppHost import is still needed in each file depends on other uses, such as AppHost.start(), which probably remain.